The drawing code passes bare numbers as flags to drawImage, such as 20 for the anchor and 8192 for the horizontal flip, and as face codes to Font.getFont. These are hard to read and easy to get wrong. Replace them with the named constants they stand for, without changing anything that appears on screen.

In Monkey.draw, the boat, the current animation frame and the caught sprite (game.monkeyImage2) are all drawn with an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4), so the anchor sits at the top-left and the coordinates mean the same thing as before. I write the constant expression instead of the number so the placement can be read directly: the boat sits hitHeight below posY and the sprite sits at posY. The same cleanup applies in Coco, Rope, MenuCanvas and OptionsCanvas.

In those two canvases the literal 8192 passed to DirectGraphics drawImage becomes DirectGraphics.FLIP_HORIZONTAL. That needs a new import, and the old explanatory comment can go. In HighScoreCanvas, faces 64 and 32 become FACE_PROPORTIONAL and FACE_MONOSPACE, and style 1 becomes STYLE_BOLD. All of these constants should resolve to the old values at compile time, so behaviour is unchanged. A test only needs to confirm that sprites and fonts render exactly as they did before.